The camera preview size selection logs through an unclear helper, `o.a.a`, whose calls give no hint of log level or destination. Trace messages and the "no suitable preview size" failure should go through the app's standard logger at clear debug and error levels, matching the rest of the camera code, so these messages are readable and filterable in logcat.

Right now `chooseOptimalSize` in `SizeChooser` calls `o.a.a.a` for its entry and "Selected Size" trace messages and `o.a.a.b` for the "Couldn't find any suitable preview size" fallback. From how the calls are used, `a` is probably a debug-level call and `b` an error-level one. I'll switch them to `Timber.d` and `Timber.e`, add the `timber.log.Timber` import, and keep every message string exactly as it is. I'm not changing the selection logic or the return value here.

The same helper appears in `CameraUtils`, `LegacyCamera` and `Camera2Controller`, so those get the same mapping. `reportError` in `LegacyCamera` passes an exception plus format arguments, which maps to `Timber.e(e, ...)`. Whether a Timber tree is planted at app startup still needs a look; without one these messages go nowhere. A test could plant a recording tree, force the path where no size qualifies, and check that the message is logged at error priority, while a normal selection logs only at debug.